The resource lookup classes in `com.zalsabex.res` (`StringRes`, `DrawableRes`, `ColorRes`) are being replaced by `com.zalsabex.ColorResources`, `DrawableIds` and `StringResources`. `BBMentionUserGridView` still imports the old classes, so it breaks once they go away. It should resolve the "more" label text, its transparent background, its highlight text colour and the rotated collapse icon through the new classes. Nothing visible should change.

`BBMentionUserGridView` gets its resources in two places. A static `moreLabel` string is loaded through `ResourceUtil.getString(StringRes.label_more)`. The "more" cell in the grid takes its background from `DrawableRes.zalsabex_common_buzz_transparent_bg` and its text colour from `ColorRes.text_highlight`. Its trailing icon comes from `DrawableUtil.getRotatedDrawable(DrawableRes.collapse_btn, 180)`. All three holder classes come from the `com.zalsabex.res` package. The project is moving to `ColorResources`, `DrawableIds` and `StringResources` directly under `com.zalsabex`, so this file needs to point at them.

I plan to do a straight rename: swap the three imports and change each reference to use the new class name. The field names stay exactly the same (`label_more`, `zalsabex_common_buzz_transparent_bg`, `text_highlight`, `collapse_btn`). I'm assuming the new classes expose those same fields with the same types and values. I still need to confirm that, because a field that is missing or renamed would only show up when the code is compiled. I'll keep the layout logic, the 180-degree rotation, the gravity and `DimenUtil.spacing` as they are, so the look of the cell doesn't change.

The rename is spread across the project. Other views that use the old holders need the same edits. A comment in `BBPTRListView` that mentions the old helper name should also be updated to say `dispatchTouchEventSupper`. Once all of that is done, a compile with the old `res` classes removed should show no leftover references. A test, or at least a quick manual check, should confirm that the "more" cell shows the same label, colour, background and rotated arrow as before. It should also confirm that `moreLabel` still resolves when the class is loaded statically.